The YKC server's connection handling uses misleading local names. The accepted Socket is called `server`, each `YKCClient` is called `socketBean`, and there are names like `RemoteSocketAddress` and `mJCChargePoint`. Anyone reading the accept loop or the client cleanup has to keep remapping what each variable really holds. The related classes have the same problem, for example a constructor parameter named after its own type, or a setter argument called `chargePoint2`. I want these names to say what the values are, with no change in behaviour, so that later work on this connection code is easier to review.

Today `removeNotUseClient` walks `clientSocketList` from the end, taking each element through `toArray()[i]`. It treats an entry as stale if its socket is null or closed, or if more than 1000 * 60 * 5 ms have passed since `HeartTime`. An entry whose `HeartTime` is 0 gets a grace period through `heartTimeIsZeroCount` while that count is below 2. After that it is torn down: `chargePoint.disconnect()`, `doStop()`, `disconnect()` again, then `close()`, removal from the list, and a debug log. `removeAllClient` does the same teardown for every entry, except that it calls `disconnect()` only once. The `run` loop accepts a connection and closes it if the remote address does not contain `GlobalConfig.privateClientIp`. Otherwise it creates a fresh `JCChargePoint`, clears the old clients, creates or repoints `netswitchThread`, and starts a new `YKCClient`.

None of that logic is the problem; the naming is. The accepted connection is called `server`, which reads like the `ServerSocket`. A `YKCClient` is called `socketBean`. The address local is capitalised like a type. I will rename these to `socket`, `client`, `address` and `jcChargePoint`, which match what they hold and match the constructor parameter name `YKCClient` already uses for the charge point.

I am keeping this to names only. The loops, conditions, teardown order, the 5-minute threshold and the exact log strings all stay as they are. That way the change can be checked by reading alone. I see other things in these methods that could be reworked, such as calling `toArray()` on every iteration. Anything beyond naming should be its own change with its own testing, not folded into a rename.

The main risk is shadowing. Before naming the accepted connection `socket` and the list element `client`, I need to confirm that `YKCServer` has no fields with those names that the method bodies rely on. An unqualified name would then quietly change meaning. `address` and `jcChargePoint` need the same check.

The neighbouring classes get the same treatment. In the `YKCClient` constructor the parameter named `YKCServer`, identical to its type, becomes `server`. The `parseMsg03` parameter that carries the net type becomes `netType`, and the doc comments are updated so they describe it under that name. `parseMsg05`'s `lens` becomes `msgLen`, and the byte buffers get names for what they actually hold, URL and APN. In one `YKCClient` I will read the payload from `POS_DATA` instead of the literal 7, provided that constant is 7, which I need to confirm. I will also drop the redundant `(byte)` casts. In `AutoNetThread` and `AutoNetThread1`, `setChargePoint` takes `chargePoint` and assigns it through `this.chargePoint`. The single-use `cmd2` temporary is inlined.

Verification is mainly a clean compile plus a diff read confirming that only identifiers moved. A useful behavioural check covers three cases. A connection from an address outside `privateClientIp` is closed and never added to the list. An allowed one replaces any existing client, and its new `JCChargePoint` is passed to `netswitchThread`. A client whose heartbeat is older than the threshold is removed by `removeNotUseClient`. Each should behave the same before and after the rename.